Several screens and list adapters pick an avatar placeholder from a six-entry `temps` drawable array, and the index into that array is held in a field called `coo`. Nobody can tell from that name what it holds, so reading or changing the avatar-loading code means tracing every use first. The index should have a name that says it selects a placeholder, and the name should be the same in the profile activity and the adapters. Which placeholder appears, and when, must not change.

In this activity, `temps` holds temp_001 through temp_006 and `coo` starts at 0. Both avatar loads, for `ivHeadIcon` and `toolBarAvatar`, pass `temps[coo]` to Glide as the placeholder. So unless something else in the class assigns `coo`, which I still need to check, the profile page always shows temp_001 while the avatar loads. The adapters keep the same field but set it from `position % 6` or `childPosition % 6`, so each row cycles through the six drawables. The only problem is the name, which says nothing about what the value is for.

I'm choosing a plain rename to `placeholderIndex` in every file that has this pattern. I'm not turning the activity's value into a constant, and I'm not making the adapters' value a local. Either would be reasonable on its own, but the files would then differ in shape, and a reader would have to wonder whether behaviour changed too. A rename keeps the field, its initial value and every assignment exactly as they are.

`AskLawyerAdapter` has a local `newCoo` that it copies into `coo` again before the answer avatar load. That local needs a matching name, `rowPlaceholderIndex`, so the old term disappears completely. Comments that mention `coo` also need rewording, such as the one in `DynamicBeautyAdapter` about position 8. I'll search the whole project for any remaining `coo`, including other uses in this activity.

There is no new logic to test. The check is that everything compiles and that the placeholders stay the same: temp_001 here, and for example temp_003 at adapter position 8 and temp_002 at position 13.